In the mobile-login dialog, the local variable holding the SMS code sender has the same name as its class, SmsCodeSender. This makes the calls hard to read and easy to mistake for static calls. It should get a plain lowercase name, matching the other SMS dialogs.

In OpenMobileLoginDialog, when statusCode is 0, the code builds a new SmsCodeSender with a countdown listener. It stores it in a local also called SmsCodeSender, then calls setOnSendSmsCodeListener and sendSmsCode on it. Java allows this because a local name shadows the type name. Still, the two calls read like static methods on the class, and any later reference to the type inside that scope would be confusing.

The phone-bind dialog has the same clash, and the verify dialog uses the name mgr. I'm renaming the local to sender in all three so they read alike. The change touches only the declaration and the two calls, and the arguments stay as they are (true, 16, and the rest). Behaviour doesn't change, so no new test is needed beyond checking that it compiles and the send path still starts the countdown as before.